The barcode type checks in LabelSettings compare against bare integers such as 43, 101 or 26, both where settings are applied to a barcode and in `draw`. Nobody reading these branches can tell which barcode each number means without looking it up elsewhere, and a mistyped number would compile without complaint. These checks should use the named type constants the project already has, so each branch says what it refers to. Behaviour must stay exactly the same: every barcode type should get the same settings and draw the same way as it does now.

Right now the method that pushes settings onto a barcode branches on `barcode.getType()` against raw literals. Types 43, 44 and 45 get a cast to `StackedBarcode` for the align mode. Types 3 and 4 get the bar width ratio and border. Type 0 gets start and stop characters, 51 gets centre alignment, 53 gets the spacing gap, and 38 or 37 get the text gap factor. Types 101, 102 and 103 get the `PdfSettings`, `ExtendedBarcode` and `SpacedBarcode` fields. In `draw`, the `barcodeType` field is checked against 26, 102 and 103 to decide whether style 1 returns early or switches to the alternate style.

The problem is readability and the risk of slips. Each cast depends on the number matching the right barcode class. A typo such as 34 for 43 would compile fine and only fail at runtime with a `ClassCastException`, or quietly skip a setting. Named constants make each branch easier to read and review.

I'll replace each literal with its matching `TYPE_n` constant and leave the structure of every condition alone. The constants probably already exist on `LabelSettingsAccess` or a type it brings into scope, since nothing else in the project needs to change. I still need to confirm each one is a compile-time `int` whose value matches the literal it replaces. If so, the comparisons compile to the same thing. I'm deliberately not turning this into a switch or a lookup table. Several branches fire for more than one type, and some types could fall into more than one block, so independent `if` statements keep the current semantics with no risk of changing fall-through. I'm also leaving `style == 1` as it is. It is a style value, not a barcode type, and these type constants don't cover it.

The edge cases are all about getting the mapping exactly right. The order 38 then 37 in the text-gap check should carry over unchanged. The `draw` guard has to keep its shape: return unless the type is 26, 102 or 103, within the block entered when style is 1 or the type is 26. Swapping any one constant would send a barcode down the wrong cast.

A test should pin behaviour, not names. Build a barcode of each listed type, apply the settings, and assert the expected field is set, for example the align mode on 43–45 and compaction on 101–103, while other types are left alone. For `draw`, check that style 1 with a type other than 26, 102 or 103 returns without turning on the alternate style, and that 26 always does.